The picture control class is hard to read because many local names and parameters are misleading or misspelled. Examples are "caropX", "byffer", "strOriginaName", the "arrayOfMBrowsePs_JK" and "strUmPicturePaths_KJ" names, a PictureAttrib held in a variable named after a data filter, an upload parameter called "Bytes", and a setter parameter called "m_ImageFilePath2". There is also a cast that is probably not needed. I want the names to say what the values hold, such as the "remote$local$size" parts, the crop offsets, the copy buffer and the picture folder. Behaviour must not change.

This class reads and writes picture values in a "remote$local$size" form. Several methods split that string on "$": the value setter, the getter for property 549, and executeImageUpload. Each one stores the parts in an array named arrayOfMBrowsePs_JK. The name says nothing about what the three parts are, so every reader has to work back from the comments. I am renaming the array to arrayOfRemoteLocalSize everywhere. Indexes 0, 1 and 2 then read as remote, local and size, which matches the comment above each use.

The other names are plain misspellings or copy leftovers. In the crop branch, caropX and caropY are the crop offsets taken from pAryParam[2] and pAryParam[3], so they become cropX and cropY. I change only the names: every comparison, every cast to int and every width or height subtraction in the four createBitmap branches stays exactly as it is. In the download loop, byffer becomes buffer. In the path builder, strUmPicturePaths_KJ holds the folder from pAttrib.getPicturePath() with any trailing "/" removed, so it becomes strPicturePath, and strOriginaName becomes strOriginalName. In set_ImageProperty the attrib is converted to PictureAttrib but stored in pDataFilterAttrib, which looks copied from another control, so it becomes pPictureAttrib. The parameter Bytes in executeImageUpload starts with a capital letter like a type, so it becomes byData. The parameter m_ImageFilePath2 in setFilePath looks like a field name, so it becomes strFilePath.

When I rename, every use in a method has to change together, or the code will not compile. It can also go wrong in a quieter way if a new name matches a field. The one I need to check is setFilePath. The parameter strFilePath must not hide anything the body needs, and since the body only assigns m_ImageFilePath, it is fine. In the 549 getter there is already a local strFilePath inside the three-part branch. That is a different method, so the two names do not clash. The crop and download renames are local to their blocks.

The one change that is not just a rename is the cast in the window-creation method. It calls ((PictureofAtom)pWnd).createWindow(). I want to call pWnd.createWindow() directly, but that only works if the declared type of pWnd already has createWindow. I expect pWnd is declared as PictureofAtom, which would make the cast redundant, but I will check the declaration before I drop it. If pWnd is declared as a wider type, the cast has to stay or the declaration has to change.

I am leaving some things alone. Callers of setFilePath and executeImageUpload are not affected by renaming the parameters, because Java binds arguments by position. The FileServiceManager.fileUplod call, HttpManager.SmartserverUrl and the Korean comments are outside the scope of a pure rename in this file, so I keep them as they are.

There is no new behaviour to test, so the aim is to show nothing moved. The crop logic is worth a test: a 100x80 bitmap with x=20, y=10, w=100, h=50 should still give 80x50, as the comment says. The getter for 549 should still return "x.png" for "photos/x.png$a.jpg$10". The upload path should still send "a.png" into "photos". The path builder should still produce folder/timestamp.ext$originalName$size, with a trailing slash on the folder removed. If these pass and the class compiles, the cleanup is done.